The code-flip form can be left with a current position that does not point into its code list, or can fail outright on some input. A setup string with fewer than three slash-separated parts, such as "1/A123456/", is indexed past its end. A position outside the built list, or a code that stops being in the reloaded list, leaves the left and right names without a valid entry. A state list shorter than the code list is indexed past its end. The form should fall back cleanly and always keep a usable position.

The setup parser splits the data on "/" and falls back to the history list only when there are no parts at all. It then reads codes[1] and codes[2] unconditionally. Because String.split drops trailing empty parts, an input like "1/A123456/" yields only two, so reading codes[2] runs off the array. I want any input with fewer than three parts to take the same history fallback, which already resets currentCode to 0. The position that is parsed from codes[2] is never checked against the list built afterwards. The existing comment says the left and right names need it in range, so once the list is built I reset currentCode to 0 whenever it is negative or at or beyond mCodeList.size().

The state handling has a matching problem. The guard accepts states.length <= res.length and then reads states[i] for every code. A shorter state list therefore overruns. The comment already says there must be one state per code, so the condition should require equal lengths. A mismatched state list is then ignored entirely, rather than applied in part.

In lu_codeChanged the list is reloaded, and currentCode keeps its old value when symbolCode is not found. The new list may be shorter than the old one, so I apply the same range reset there and update the comment. If the list is empty, currentCode becomes 0, which is still out of range. Probably the getters return their defaults in that case, but that is worth confirming. Tests should cover the two-part input going to history, an oversized and a negative position resetting to 0, a short state list leaving item states untouched, and a symbol that is missing from a shrunken list.